The toolbar base activity is hard to read and maintain because it refers to the support library and the analytics SDK through unclear short names: it extends a class called `c`, and it calls `a(toolbar)`, `g()` and `actionBar.a(...)` during toolbar setup, plus `com.e.a.b_2.a/b` in the lifecycle methods. The goal is for the activity to use the libraries' real, descriptive public APIs, with unchanged behaviour, so that anyone working on screens built on it can tell what it does. The drawable-lookup helper's name should also match its sibling helpers.

Today `ToolbarBaseActivity` extends `android.support.v7.app.c`. In `onPause` it releases the video view, calls `com.e.a.b_2.a(this)` and resets the view style. In `onResume` it calls `com.e.a.b_2.b(this)`. `setupToolbar` calls `a(toolbar)`, then `g()` to get an `android.support.v7.app.a_2`, and calls `a(true)` and `a(title)` on it. From context these are probably the AppCompat activity, the Umeng `MobclickAgent` onPause/onResume pair, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The neighbouring crash handler makes the same analytics switch to `MobclickAgent.reportError`, so I'll match it. The overloaded `a(...)` calls are the risky part: a boolean argument has to become home-as-up and a string has to become the title, and I must keep that order and the null check on the action bar.

I'm only changing how the class names these calls, not what it does. The `releaseVideoView`, `clickSecondaryView`, `resetViewStyle` and `BillingHelper.clearCache` calls stay in the same places. I'm not restructuring the lifecycle code, because a rename should be easy to check for equivalence. For consistency I'm renaming `getDrawableIdByName` to `getDrawableId`, and its body stays the same.

Every subclass or caller of `getDrawableIdByName` will break after the rename, so I still need to search the project and update them. The build also needs the real AppCompat and Umeng classes on the classpath in place of the short-named ones. A test should check that `setupToolbar` leaves an action bar whose title is the given string and which has home-as-up enabled. It should also check that pause and resume still reach the analytics agent and that a missing action bar doesn't crash.